The medal tab on the health main screen goes stale. If I open the medal tab, switch to the summary tab, walk enough to finish a medal, and then switch back, the medal list still shows the old progress. The tabs are shown and hidden in place rather than resumed, so the medal page never reloads what was saved while it was out of view. Coming back to the tab should list every medal with its current progress, just as the trend tab already shows the steps saved in the meantime. A test should cover this so it doesn't regress.

Right now MedalFragment only fills its adapter in onResume. There it reads HealthDataManager.getInstance().getMedalList(), falls back to an empty list when that is null, and calls notifyDataSetChanged. The main screen's tab bar switches tabs through onModuleSelected, and the select helper in this test mirrors that. That switching shows and hides fragments inside the one fragment container. A hidden fragment that is shown again is probably not resumed a second time, so onResume doesn't fire and the adapter keeps whatever medals it had the first time.

The fix is to move the refresh into its own method, which I'll call showMedals. onResume will call it, and an onHiddenChanged override will call it only when hidden is false. That matches how the trend tab already copes with the same show/hide cycle. I thought about reloading from the module's onModuleSelected instead, but that would put fragment-specific knowledge into the module. The fragment's own visibility callback is the narrower hook, and it works however the tab gets shown. When hidden becomes true I don't need to refresh. The null fallback stays as it is, so a tab shown before any medals are computed still renders an empty list.

For the test, the setup in theTrendTabShownAgainShowsTheStepsSavedMeanwhile creates the container, sets the content view, and builds two NativeHealthModules with named configs. The medal test needs the same setup, so I'll pull it into a tabs(String...) helper that returns the modules in order, and have the trend test use it. That test keeps the same behavior and assertions.

The new test first sets a HealthInfo with height, weight and sportTarget, because medal progress presumably depends on the user's profile. Then it builds the summary and medal tabs and shows medals once. It waits until getMedalList() is non-null, so the list exists before the tab is hidden. Next it switches to summary, walks to 1000 and then 2000 steps, and waits until the first medal's progress is 1. Then it shows medals again. The test needs to check two things. First, the adapter reports 8 items. Second, the first row's tv_desc reads "1/1". The RecyclerView won't create children on its own in a test, so I'll measure it and lay it out at 1080 by 1920 before calling getChildAt(0). Without that step the row assertion would fail for reasons unrelated to the fix.

One thing I should still check is whether anything else registered on the fragment assumes the adapter is only refreshed from onResume. Since showMedals only swaps the list and notifies, calling it twice on first display should do no harm.